If a user unticks the terms agreement on the login screen, the next launch should still show it unticked. They then tick it before signing in with phone and password. Nothing checks this today, so the screen could silently show it ticked.

The phone-and-password login test opens LoginActivity straight away and goes into the sign-in dialog. It never looks at the terms toggle, iv_terms, or at the stored "agree" preference. A screen that shows the terms as ticked even when the saved value is false would pass. So would one that ignores the saved value completely. The saved state and the icon probably drift apart, and I want the test to catch that.

I'll set "agree" to false with PreferenceUtils before opening the activity, as an earlier launch would have left it. Then I read the ImageView's drawable through its Robolectric shadow and assert it was created from ic_no_filter_selection. This checks the resource id, which is more reliable than comparing Drawable instances. Next the test clicks iv_terms, as a real user has to, and continues the existing sign-in flow unchanged. This pins down two things: the unticked state loads correctly, and ticking is still needed and still works. The sibling tests gain similar state-after-action checks, so I'll keep the same shadow-drawable pattern there.